The fast-mode and countdown overlay in the item group draws its extra lines by checking which menu is active. It compares the menu's `kind` field, which is not the menu's identifying number. So the ammo count, ammo bonus and countdown lines can be keyed off the wrong value. This overlay needs to read the same identifier the rest of the game uses for the active menu. Then numbers 5, 6, 8, 10, 16 and 17 pick out the right menus again, and what the player sees in these modes is correct.

In fast mode the painter draws the elapsed time. It then calls GameScreen.getInstance().getActiveMenu() several times. Number 6 draws ammoCount under Strings.ff. Numbers 10 or 16 draw ammoBonus under Strings.fg, and numbers 6 or 17 draw ammoBonus under Strings.ff. Outside fast mode it works out cd, the whole seconds left from animCount minus the time since elapsed. For menus 5, 6, 8 and 10 it draws Strings.fh with the formatted time. Every one of these checks reads `kind`. The menu's identifying number now lives in `code`. `kind` is probably left for other uses, much as Definition.kind serves as a row index in the offer lists. So comparing `kind` here asks the wrong question.

The fix is to read `code` in each of these comparisons and keep the numbers, strings and positions exactly as they are. I won't add a helper or cache the active menu in a local for this. The goal is only to point at the right field, and restructuring would make the overlay's behaviour harder to check against what it did before. I'll search the project for other reads of the active menu's `kind` that mean its number and switch them too. Any place that sets the menu number also has to write `code`, or these checks never match. That still needs a look.

A test should set up a GameScreen in fast mode with an active menu whose `code` is 6, then 10, 16 and 17. It should confirm the ammo line appears with the expected label, and that it does not appear for some other code. A second case, outside fast mode, should check that the countdown line shows for codes 5, 6, 8 and 10 but not for 16. It should also confirm that cd is computed from animCount and elapsed as before.